The click handler for the add/remove plan button in the header-and-plan adapter's view holder uses the names view1 and position1 for its parameter and adapter position. The numeric suffixes make the method harder to read and suggest other variables it must be told apart from. Please give them plain names without changing how the button behaves.

The onClick in the view holder takes view1 and reads getAdapterPosition() into position1. It returns early on RecyclerView.NO_POSITION, toggles the view's selected state, and then keeps selectedItems in line with that new state. If the item at that position is a ModelWishListItem, it puts the item into selectedItems under its getItemCode() when the view is now selected and removes it when not, in both cases only when selectedItems is non-null. After that it calls changeListener.onRefresh() if a listener is set, and finally notifyItemChanged on the position. The logic is fine. The suffixed names are just noise, since the method has no other view or position they could be confused with.

I am renaming view1 to view and position1 to position throughout the method and leaving each statement and its order alone. Before doing that I need to confirm that neither new name shadows a field the method relies on. The enclosing holder or adapter probably has no field called position or view used here, but that still needs a look. The existing comments stay accurate. This is purely a renaming, so there is no new behaviour to test. Existing tests of toggling, where selectedItems follows the view state and the row is rebound, should pass unchanged.